The list-fetching helper is hard to read because of its names. The method that turns a parsed API response into a result is named with an unexplained "2" suffix. Inside the page-parsing block, the total and the item count are held in the cryptic locals `tobj` and `l`. Rename these so the code says what it does. Behavior must stay exactly the same.

In `ListConnectHelper`, the response string is parsed through `ApiResponse.parseResult` and then handed to the protected `toApiResult2`, which builds an `ApiResult`. The "2" tells a reader nothing. When the call succeeds, the code reads the integer under `totalKey` into `tobj` and the size of the parsed list into `l`. It then raises `tobj` to `l` whenever the total is missing or smaller than the list, and stores the result in `pageData.totalnum`. That is a clamp to at least the item count, and the names hide it. I'll rename the method to `toRawApiResult`, since it converts the raw response without any list-specific handling, and rename the locals to `total` and `count`. The null check and the strict less-than comparison stay as they are, so a missing total or a smaller total still becomes the list size.

`toApiResult2` is protected, so subclasses may override or call it. Before renaming, I still need to search the project for any overrides or callers, because a subclass override would quietly stop being called. No new test is needed for a pure rename. The existing expectations should still hold: a missing or too-small total gives the item count, and an empty or null list with a missing total gives zero.